The music service has small readability problems. The foreground notification id carries a redundant int cast. The download entry point names its second argument "query", even though callers pass the song's download address. This misleads anyone wiring up downloads. The code should say what it means, with no change in behaviour.

In MusicService, startForeground is called with (int) 1. That literal is already an int, so the cast adds nothing. I drop it and keep the id at 1. startDownload(songInfo, query) passes its second argument straight into downloader.startDownload along with songInfo.getId() and songInfo. That value is the address the downloader fetches, not a search query, so "query" is wrong. I rename it to url. Doing it this way keeps the signature and argument order intact. It is the cheapest fix, since callers pass the argument by position and need no changes.

This fits the wider cleanup: the adapter's list becomes "downloads", the view holder's "label" becomes "separator", and AudioPlayer's declarations are tidied. None of these steps should change runtime behaviour. There is no real edge case. A test could confirm that startDownload still forwards the id, the url and the SongInfo unchanged to the downloader.